In the JavaHelp title lookup in `getTitle()`, the local variables that hold the `<cover>` elements and their children are named as if they held a table of contents. That misleads anyone reading or maintaining the method. The names should say what they hold, with no change in behaviour.

`getTitle()` fetches every `<cover>` element from `_dom`. If there is none, it warns and returns "default". Otherwise it scans the direct children of the first `<cover>` and returns the text of the first `<title>` that has a first child. The variables carrying this data are called `toc` and `tocChildren`. Nothing here touches a TOC, so the names probably come from copying similar code, and a reader could easily think the wrong element is being queried. I'll rename them to `covers` and `coverChildren` and update every use: the null checks, the `item(0)` calls, and the loop bound and body.

This is a pure rename. The element name, the warning messages, the "default" fallback and the search order all stay as they are. The second null check tests the element list again rather than the child list, so it can never fire at that point. Fixing that is a separate behavioural change that needs its own look, so I'm keeping this change to naming. Existing tests should keep passing untouched. A test worth having, if none exists, would pin down three cases: the first non-empty `<title>` under the first `<cover>` is returned, and a missing `<cover>` or a missing `<title>` both give "default".